The Robolectric start driver can reach only a few of the app's flows. It never pauses or stops the screen beneath a new one, and it never resumes the screen that returns. Services the app starts never run. The system dialogs the app asks for, such as VPN consent, the overlay permission and runtime permissions, can't be answered. The installer never reports back. Installed games, deep-link data and network loss can't be set up. Overlay windows and list items can't be seen or tapped. I want the driver to behave as a device does here, so these flows can be walked end to end from the command line.

Right now the driver sets each screen up with Robolectric.buildActivity(...).setup() and pushes it onto a stack. That's all the lifecycle it ever gets. The screen underneath stays resumed. A finishing screen is never destroyed, and nothing resumes the one that comes back. When an intent leaves the app, the driver prints a line and drops it, so an activity waiting on onActivityResult or on a permissions result waits forever. Calls to startService land in the shadow's queue and never run. current() falls back to the top of the stack even when that screen is finishing. Because of that, "back" on the last screen loops, and the main loop counts iterations instead of screens.

I want a small state machine per activity: DESTROYED, STOPPED, PAUSED, RESUMED. I'll keep each activity's controller and current state in maps, and write one move() that drives pause, stop, destroy, restart and resume in the right order for any pair of states. I could call the controller methods ad hoc at each site, but then every site would need to know the previous state. Launching pauses the screen below, sets up the new one and then stops the one below, the same order Android uses. Leaving the app stops the asker and records the intent and request code. The launch request code comes from getNextStartedActivityForResult on the top activity. While settling, I'll destroy finishing activities and drop them from the stack. The top activity gets resumed, unless a permission request is pending, in which case it is paused and becomes the asker.

Answering is one method. The steps "result:ok" and "result:cancel" answer, and so does "back" when something is pending. For an intent, I accept VPN consent by clearing ShadowVpnService's prepare result, but only if the asked intent filterEquals VpnService.prepare's intent. The overlay settings action sets canDrawOverlays. Then, when a request code exists and the asker is still alive, it moves to PAUSED and receiveResult delivers the result. For permissions, I grant or deny them on the application shadow and call onRequestPermissionsResult. The guard against answering the same request twice is identity with the last request already seen.

For services, ShadowBindOnDemand already holds one instance per component for bound services. I'll give it services() and stop() so a started service shares that instance, and stop() calls onDestroy. The driver drains started and stopped services on each tick. It catches the case where a service called stopSelf through isStoppedBySelf, and it publishes the running list to the ActivityManager shadow, so the app's own "is it running" checks see the truth. A service that fails to start gets logged and the run goes on.

Other, smaller gaps. start.installed puts games into the package manager with a label and a launcher activity. start.data turns the start intent into ACTION_VIEW with a URI. net:off and net:on swap the active NetworkInfo and broadcast CONNECTIVITY_ACTION. When the app relaunches itself with no extras and an installer session is open, I treat that as the commit status: I add the session id and STATUS_SUCCESS and abandon the session. That is a heuristic, keyed on extras being null, and it could mislabel some other extra-less launch. Overlays are WindowManager views with type at or above FIRST_SYSTEM_WINDOW. They are printed and searched by find. A tap whose target sits inside an AdapterView becomes performItemClick. A back press with a dialog showing goes to that dialog. WebViews report their URL. report now uses the actual top of the stack, so a finishing screen still gets printed.

To check this, I'd run a flow that asks for VPN consent, answer "result:ok" and confirm onActivityResult fires with RESULT_OK. Then I'd press back with no screen left and confirm the loop ends. A service should show in the running list until stopSelf. The screen below a new one should be paused and then stopped, and the returning screen should resume.